On devices with some default locales, such as Turkish, the web payment success and expired dialogs show the wrong text or a missing-key placeholder. The cause is that the payment type is lowercased with locale rules when building the translation key. These dialogs should display the right message whatever the device language.

Both renderPaymentSuccess and renderPaymentExpired build a translation key by lowercasing paymentType with Locale.getDefault() and appending ".payment.success" or ".payment.expired". That key is a lookup identifier, not user-facing text, so locale-sensitive casing is wrong here. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. Any payment type containing "I" then produces a key that probably matches nothing in Translations. Switching both calls to Locale.ROOT makes the conversion stable everywhere. I could instead normalise the key inside PaymentResultDialog, but its signature takes the finished key, and the fix belongs where the key is built.

A test should set the default locale to Turkish, render both dialogs with a payment type containing "I", and check that the resolved key uses a plain ASCII "i". Other places that build keys from paymentType may have the same problem and still need a look.